The My tab test keeps its own private way of reading a view's text by id, while the other screen tests under the shared test base need the same thing. Reading shown text should work the same way in every test, with no per-class copies.

Right now MyTabTest declares a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). It is the only reason the class imports TextView. The other test bases are already moving their helpers up into AppTestBase: tab and tap leave TabsTestBase, and type, typeCode and a tap that works from an Activity are added there. The My-tab screens built on MyJobsBase will want to read labels too. Keeping the helper private here would push each class toward its own copy.

So I delete the private helper and the TextView import, and MyTabTest uses a shared text helper instead. It probably lives in AppTestBase and should take a plain Activity, so that MainActivity still fits. I need to check that its name and signature match, so the existing calls keep compiling without edits. The tests should behave exactly as before: the new-member checks still compare the same shown strings for level, points and money.